The common and DAU reserve maps that AppStatInfoProvider hands to the stat transport are typed as string-to-Object maps, even though every value they hold is a string. The Kotlin bridge exposes them as HashMap<String, Any?>. Callers have to cast or convert. The maps should be typed as plain string-to-string maps all the way through.

Today commonReserveMap and dauReserveMap each build a HashMap<String, Object> holding version_name, oaid and origin_channel. The uunnka and uut0wv wrappers in the companion of uuuxi8_2 pass those maps on as HashMap<String, Any?>. The values come from AppInfo.getVersionName, OAIDHelper.getOaid and SdkConfig.originChannel. These are probably all strings, though I still want to confirm that each returns String. So the loose type only makes consumers cast values. I will narrow the Java return types to HashMap<String, String> and match the Kotlin signatures. I prefer this to converting at the call sites, because it fixes the type once, at the source.

One edge case is nulls. An OAID can be missing, and Java will still put a null into HashMap<String, String>. On the Kotlin side the platform type hides that, so consumers should not assume every value is non-null. Every caller of uunnka and uut0wv and of the two Java methods needs checking: anything assigning the result to HashMap<String, Any?> will stop compiling, because HashMap is invariant. A test should confirm that both maps contain the three keys with string values.